The test meant to prove that a modify whose post-process fails leaves the user row unchanged no longer exercises that path. The "denied" caller is now refused by the user service before any orchestration runs, so the test passes without anything being compensated. It should drive the modify so that the action actually runs, the post-process that reads the user fails, and the engine reports the process as compensated with the title column still null.

Today the test creates a user, logs in as "denied", and calls service.modify with a title change. It expects a UserManagerException and then checks that USR_TITLE is still null. The comment says the post-process that reads the user fails and the process is undone. But the user service now rejects this caller up front, so the exception comes from that refusal. Nothing is ever written or compensated, and the null-title check proves nothing about undo.

The fix is to skip the service's check and go straight to the kernel. I build an Orchestration for "MODIFY" on an EntityOrchestration of "User" with the key, add the title as a parameter, and hand it to the OrchestrationEngine obtained through Platform.getService. Then the action runs, the reading post-process fails for the denied caller, and compensation has to restore the row. One alternative is to keep going through the service with a different caller who passes the service but fails the read. That probably has no clean fixture, and it ties the test to the service's authorization rules rather than to compensation. The "true" flag on the orchestration I take to mean synchronous, since I read the result right away.

The test should pin down two things: that the returned process status is COMPENSATED, not merely that something threw, and that USR_TITLE is still null afterwards. No exception is expected any more, so the try and fail go away. I also need imports for OrchestrationEngine, EntityOrchestration and Orchestration. The comment gets updated to explain why the kernel is used.